Several places in the app force-cast values that already have the right type. Examples are the image URIs read in `SendViewModel`'s init, the `getVeldalix` result, and the sort and on-the-way selection callbacks. These casts are redundant, produce compiler warnings, and hide the real types. They should be removed with no change in behaviour.

In `SendViewModel`'s init, the state is filled from `newVeldalixData`. `titleImageUri.value` and `bottleImageUri.value` are each cast with `as Uri?` before being copied into the state. `url.value` is copied with no cast. The casts are probably redundant because the two image flows already expose `Uri?`. I still need to check that, so that removing the casts doesn't quietly change what the expression infers to. With the casts gone, the `android.net.Uri` import has no other use in this file and goes too, or it would be an unused import.

The same cleanup applies elsewhere. In `VeldalixViewModel`, `it.data as Polish` can go, and its comment no longer needs to mention the cast. The `SelectableItem` callbacks in the sort-by and on-the-way bottom sheets can drop their `as SortColumn` and `as OnTheWayFilter` casts, which suggests `SelectableItem` is generic over the item type. I'm keeping this purely local and not changing any types. It is a compile-level cleanup, so the build passing without cast warnings is the main check. The existing tests for the initial `SendViewModel` state should still pass unchanged.